The advert dialog model still decodes its popup payload through the older FromJsonUtils helper, while JSON decoding is moving to JsonUtil. Popup payload parsing should go through the same shared helper as the rest of the code, so decoding behaves consistently and the old helper can eventually be dropped.

Right now AdvertDialogInfo.parsePopupInfo returns null when StringUtils.isEmpty(popupInfo) is true. Otherwise it hands popupInfo and the requested Class<T> to FromJsonUtils.fromJson. The class is the only reason this file imports FromJsonUtils. I only want to switch the parser to JsonUtil.fromJson and swap the import. The empty-string guard and the nullable return type stay as they are. I don't want to move the call onto JsonHelper, which the file already imports, because I haven't checked whether its fromJson-style behaviour matches.

The edge cases to look at are a null type argument and malformed JSON. I still need to confirm that JsonUtil.fromJson accepts a nullable Class and that it returns null rather than throwing on bad input, like the old helper probably did. Other callers of FromJsonUtils probably move over in the same sweep. A test should cover three things: an empty or null popupInfo gives null, a well-formed payload decodes into the requested type, and invalid JSON does not crash parsePopupInfo.